The map camera's allowed center ranges, the route hit box and the map options all use the shared common-location rectangle type. Its clamp method exists only to serve the map, so that general type carries map-only behaviour. The map module should own its own bounds type, and the common rectangle should go back to plain geometry.

Right now MapCameraController keeps a List of NTGeoRect as locationRanges plus the one currently active locationRange. setLocation loops over the list to find a range that contains the location, makes that range current and moves the camera there. The javadoc says that otherwise the current range clamps the location, so the controller probably relies on NTGeoRect.clamp. NTMapOptions hands out the same list type, starting from a WORLD box, and RouteLayer builds NTGeoRect hit boxes. I want to take clamp off the common NTGeoRect and keep it in the map package. That means a new map3.type.NTGeoBounds with the same min/max corners, edge-inclusive contains, and the same per-coordinate clamp. I prefer a new type over leaving clamp on NTGeoRect because the map is its only user.

Every map user has to switch together: the controller's fields, its loop variable and its import; NTMapOptions' WORLD and getLocationRangeList; and RouteLayer's boundingBoxAround and hitTestSegment. The rest of the controller still needs a check for other uses of NTGeoRect. NTGeoBounds copies its corners, and that differs from NTGeoRect in a way that still needs a look. Tests should pin down that contains includes the edges and that clamp moves an outside point to the nearest edge on each axis.